In the filter list, a checkbox's checked listener can fire more than once for the same option, for example when rows are rebound while scrolling. Each time, the option's position is recorded again, so the stored selections fill with duplicates. Each selected option should appear only once, so that applied filters and selection counts stay correct.

In the FilterAdapter checkbox listener, when isChecked is true, I append holder.getAdapterPosition() as a string to filterTypeSelectedOptionsListPositions. Then I set the check-circle background and mark the matching item in filterTypeOptionsListData as selected. The add has no guard, so a second checked callback for an already-selected row stores the same position again. That can happen on rebind when the checkbox state is restored, or on repeated toggles. The model's selected flag is idempotent, but the positions list is not. Anything that reads or counts that list downstream probably sees duplicates. The unchecked branch may also need a look: if it removes only one entry, duplicates would leave a position stuck as selected.

The smallest fix is to add the position only when the list does not already contain it. Switching the field to a Set would also work, but it would change its type for every other user of it, which still needs checking. A test should check a row repeatedly and then confirm its position appears exactly once, and that unchecking clears it.